The test helper that turns an intent the app starts into a running activity sits in the UI helper class. Screen launching is split that way. Several tests depend on it. Opening a started screen should live alongside the other launching support, so tests launch everything from one place.

Right now Ui.open takes an Intent, resolves the component's class name to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). That is launching. The rest of Ui is about finding views and driving menus, and tests already use Launcher.launch() from the standin package to start the main screen. Keeping both in step means two places know how Robolectric builds activities. So I am moving open out of Ui and into Launcher. Once it is gone, the Intent and Robolectric imports in Ui have no users and go too. RuntimeEnvironment stays, since it is probably still used elsewhere in the class.

Every caller changes to Launcher.open: FtpTest, MenuTest, and MainScreenTest. That covers both the intents from getNextStartedActivity and the hand-built messages intent. Launcher itself still needs a look to confirm it gains open with the same behaviour. That means the same class lookup from the intent's component, and the intent being passed through so extras like EXTRA_MESSAGE reach the screen. The existing tests already pin this down: instanceof checks for Activate and ohje, and the text shown in messages.